The clipboard file list shares its storage with the clipboard itself, so changes on either side leak into the other. It should show a copy of the clipboard's files as they are when it opens. It must also keep compiling now that FileClickHandler lives in app.thumbs.

Right now ListedFileAdapter hands clipboardHelper.getFiles() straight to the FileListAdapter constructor. Its comment says this is on purpose: later changes to that list show up after notifyDataSetChanged. That couples the view to the clipboard's live list. If the adapter changes its backing list, for example by removing or clearing items (I still need to check how FileListAdapter handles that), the clipboard's own contents change with it. And if the clipboard changes while the list is shown without a notify, the adapter's count and the list drift apart. The fix is to pass new ArrayList of getFiles() and rewrite the comment to say the adapter holds a snapshot. I don't want to make the adapter read-only or have it watch the clipboard, because that would mean changing FileListAdapter for a single caller.

One edge case: if getFiles() can ever return null, the copy throws, so its contract needs a look. A refresh now means building a new adapter instead of calling notifyDataSetChanged, so callers that relied on the old behaviour need checking. The FileClickHandler import also has to move to app.thumbs. A test should confirm that changing the clipboard after construction leaves the adapter's count unchanged, and that changing the adapter leaves the clipboard untouched.